The command tests only exercise the mod's own commands. Nothing checks that ordinary vanilla commands still work inside the mod's world. That means summoning an entity, giving the mod's coffee item, and using entity selectors with limit and sort. We also need to know that their errors come back as readable feedback and not as crashes. Add coverage for both the working paths and the error paths.

The command test class drives the game through Host.type and checks the returned text. Today it covers the ghoul commands and how management changes the record. It never runs a vanilla command. Players will mix /summon, /give and /kill with /ghoul. Selectors like @e[type=...,limit=1,sort=nearest] have to resolve to a single entity before /ghoul info takes one. I want one test that summons a zombie two blocks away and reads it back through /ghoul info with a nearest-single selector. It also gives three bratavo:coffee and checks the count with ModItems.COFFEE, going through the player inventory rather than only the feedback string.

The error cases matter as much. There is an unknown entity id (minecraft:dragon). There is a multi-entity selector where only one is allowed. There is an invalid sort value ("sideways"). Each should produce its vanilla message. Afterwards /kill clears the zombie. A second /kill limited to distance ..10 should then report that no entity was found, which proves the cleanup worked. The given coffee would leak into later tests, so I clear the inventory in a finally block.